Several UI tests check server state by reading the cart, the favourites list and a single item with POST requests that carry an empty or small JSON body. These endpoints are reads, and the tests should query them the way a read is made: a GET with no body, and the item id passed as an `itemsId` query parameter. Right now the tests depend on the server also accepting POST for these reads. They should instead pin the intended request shape, so a server that only routes GET for these paths still passes.

In this menu test class, the private `cart()` helper calls `call("POST", "api/cart", token, "{}")` and returns the `data` object. The favourites test reads `api/favourites` with POST and `"{}"` and checks for one entry named "Ocean Drive Pizzeria". Two tests fetch a dish by POSTing `{"itemsId":...}` to `api/item` and take the first element of `trandingItem`. None of these calls change anything. They pass only while the backend treats POST on these paths as a read. That hides the real contract and would break if routing became method-strict.

I'm switching each of them to `call("GET", ..., token, null)`. For the item lookup, the id moves into the query string as `api/item?itemsId=...`. The ids are plain hex strings, so they need no encoding. The other option is to keep POST and make the server accept both methods. That would keep the mismatch and let the tests keep passing against the wrong usage, so I'm not doing it. I still need to confirm that `call` handles a null body on GET, meaning it sends no body and sets no content type that trips the server. The item endpoint also has to read `itemsId` from the query, which still needs a look.

The same cart read appears in the home test and needs the same change. While I'm touching reads, the first login test should stop comparing token length, and both login tests should instead prove that the stored token works, by expecting code 200 from a GET on `api/cards`. The other assertions stay the same: cart item ids, cart totals, the favourites count and name, and a parsable `trandingItem` entry. With these requests the tests now pin both the data and the method used to fetch it.